The code button on the Discover screen only opens the help web page; it does not give the user the current line's connection link. Tapping it should also copy the current line's ss link to the clipboard, so the user can paste it on a PC to connect.

Right now the btnCode click listener in MainDiscoverFragment only calls AppNavigator.openWebPage with the subscription URL and the "connect to PC" help text. The user is told how to connect from a PC but is never given the link itself. The fragment already holds a codePresenter. I'll run codePresenter.execute() in the same handler, before the page opens, so the copy starts first. The presenter's execute path probably has to build the ss:// link for the current line and put it on the clipboard. That part still needs a look, and may need changes of its own.

The copy may finish asynchronously, so the test can't check the clipboard right after the click. In DiscoverTest, after the ads check, I'll click btnCode, get the ClipboardManager, and wait with AppTest.idleFor until hasPrimaryClip holds, for up to 10_000. Then I'll assert that the first item's text starts with "ss://". That confirms a real ss link was copied, not just any text.